When the withdrawal apply request is refused, the user sees the error message, but the withdrawal form stays hidden behind the no-data layout. That leaves no way to correct the input and try again. A refused apply should show the message and then give the form back.

The response handler parses the JSON and switches on requsetType only when code is 10000. Any other code shows the "msg" field in an alert, leaves requsetType unchanged and sends nothing further, so the chain stops at that step. For the apply step, requsetType 4, the form area is probably still covered by mWithDrawaNoData at that moment. Nothing in the error branch dismisses it, so the user is stuck looking at a blank state behind the dialog.

I'm adding a check in the else branch: when requsetType is 4, call mWithDrawaNoData.dimiss(mWithDrawalLayout) after the alert. I'm keeping it scoped to that step and not hiding the overlay on every error. For the earlier steps, whether the form should appear on failure is less clear, and it may not be filled in yet. I'll also extend the comment to say a refused apply gives the form back. JSON parse failures still only print, so they leave the views as they were.

A test should drive requsetType 4 with a non-10000 code and check two things: the alert shows, and mWithDrawalLayout becomes visible again. It should also check that other request types keep their current behaviour on error.